Three boolean fields on the unit state are named stunned, silenced and rooted, but none of them tracks a combat status. One marks that a unit carries a leader mark, one picks which of the two leader icons to draw, and one records that the unit has already attacked the player, so the "is attacking you" notice appears only once. The names mislead anyone reading the name-colour, icon or notice code. The fields should be renamed to say what they hold, with the comments to match. Visible behaviour must not change.

When drawActor decides what to draw over a unit, it reads three flags whose names suggest crowd-control effects. A kind 3 or kind 0 unit with silenced set gets a small icon next to its name, and stunned chooses between GameAssets.leaderIcon and GameAssets.leaderAltIcon. Further down, a unit with rooted set has its name drawn in 0xFF0000, and this overrides both the type colour and the targeted colour. The attack-notice code sets rooted on the first hit so the "正在攻击你" line goes to the notice bar and channel only once per actor. It also skips the notice entirely for silenced units. The revive branch clears rooted together with statusFlags.

The confusion starts where these fields are written. In Config, silenced comes from bit 0x40 of the unit flags, and stunned is true when bit 0x80 is not set. Packet case 101 updates them for the player: mode 0 clears silenced, and modes 1 and 2 set it while turning stunned on or off. These are leader-mark values, and rooted is an attacked-the-player record. The names come from some unrelated status vocabulary, and they make the code look as if it handles stun, silence and root effects when it does not.

I'll rename the fields in UnitState to hasLeaderMark, firstLeaderMark and attackedPlayer, and update every reader and writer in this class and in Config. I could instead leave the fields alone and add comments, but the misleading name would still appear at every use site. I could also fold these flags into statusFlags, but that changes storage and how the revive branch resets it, which is more than this task needs. A plain rename keeps every condition exactly as it is: the inverted `!= 128` test on bit 0x80, the `==` test on 0x40, and the order in which targeted and then attackedPlayer override nameColor. The comments that mention rooted get the new name. The "Frozen" wording in the override comment stays as it is.

The main risk is missing a use. Any reference to the old names elsewhere in the project would fail to compile, so a full build should catch it. I still need to search for reflective or string-based access, which probably doesn't exist. The packet 101 handler and the flags parser write to the same fields the drawing code reads, so they have to be renamed together.

A test should confirm the behaviour is unchanged. With bit 0x40 set, a kind 0 or kind 3 unit shows the leader icon. It shows leaderIcon when bit 0x80 is clear and leaderAltIcon when that bit is set. Packet 101 mode 0 removes the mark, mode 1 selects the first icon and mode 2 the alternate one. An actor that hits the player produces exactly one notice, and none if it carries the leader mark. Its name turns 0xFF0000 even while it is targeted, and reviving through the branch that resets statusFlags clears that state again.